The text dialog's listeners (the color tab, font tab, done button and the text button listener that owns them) hold their references in fields with names like this$1, this$0, val$font_layout and val$list_color. These names say nothing about what they hold. Long chains such as this.this$1.this$0.getResources() make simple tab-switching logic hard to read and easy to get wrong. I want these fields to have descriptive names throughout, so the code can be read and maintained. Nothing about the dialog's visible behavior should change.

ColorTabListener keeps five final fields: the owning TextButtonListener in this$1, the two panels in val$font_layout and val$color_layout, and the two tab buttons in val$list_color and val$font1. On click, inside a try that prints any exception, it hides the font panel and shows the color panel. It sets the color button's text to R.color.red and the font button's text to R.color.black_up, reading the resources through this.this$1.this$0. If the activity's tempPath is null, it still switches tabs and only shows a "Please Enter Text" toast.

I want the fields named for their roles: parent, fontLayout, colorLayout, colorButton and fontButton. The activity is reached as parent.activity. That depends on TextButtonListener renaming its own this$0 field to activity, so that file has to change together with this one. FontTabListener and TextDoneListener reach the activity the same way, so they have to change too. Any other class that reads TextButtonListener.this$0 will stop compiling once the field is renamed, and I still need to check the rest of the project for those uses. I'm keeping the constructor's parameter order and its old parameter names, apart from this$1, so every call site stays valid. I'm also dropping the redundant this. qualifiers. I considered pushing further and merging the two tab listeners into one class, but that is a larger change than a rename, so I'm leaving it out.

Nothing should behave differently. The try/catch stays, the null-tempPath toast still only warns, and the red and black_up colors go to the same buttons. A test should open the dialog, tap the color tab, and check that the color panel is visible, the font panel is gone, and the button text colors are the same as before. With tempPath null, the test should check that the tab still switches and the toast appears.